The vendor detail screen no longer builds against the project's current shared code. The text-building helper, the blur processing hook, the app context's back-navigation call and the confirm dialog have all moved to new names or shapes. The lint-suppression annotation on the activity should also be the standard Android one, not the project's own hint annotation. Bring the screen in line so it compiles and behaves as before: the same rebate text styling, the same blur caching, the same back-key behaviour and the same confirm/cancel dialog. The sibling activities are being aligned in the same way.

Right now VendorDetailActivity carries a @WebSettingsHint("HandlerLeak") annotation imported from an `annotation` package. The other activities in this pass, such as GroupbuyDetailActivity, RefundProcessActivity and MobileBuyOrderListActivity, are all moving to android.annotation.SuppressLint with the same values. Lint only honours the platform annotation, so I swap both the import and the usage. The "HandlerLeak" value stays the same.

Most of the rest is catching up with renamed collaborators. The rebate block builds its text with SpannableTextBuilder through append, setSpan and the two-argument append(text, color). Those are now addSegment, addSpan and addColoredSegment. The logic around them does not change. When the rebate value is empty the layout goes INVISIBLE. Otherwise the value is followed by a "%" sized by AbsoluteSizeSpan(40, true), and the price line puts the label in the rebate_label colour and the value plus "%" in #e00000. I keep each call in the same order so the span still lands only on the "%" segment. The back-key handler calls getWoContext().onBack(), which becomes popActivity(). finish() and the false return stay as they are, so the comment there is still accurate.

The blur processor overrides process(Bitmap), but the base type's hook is now process2, so the @Override would fail. I rename it, and I point the second entry point, which delegates to it, at process2 too. That keeps the "blur only once" guarantee, because both paths still share the one cached implementation. The inline comment still says "process", so I should probably reword it to match. The null-bitmap case still passes through unchanged and leaves the cache alone.

The dialog needs more thought. alertDialog was a ConfirmDialog built from alertBuilder. The new field type is VendorOptionDialog, which wraps a ConfirmDialog made from the same builder. I keep the builder setup exactly as it is: default style, "确认" bound to VendorDetailSubmitListener and "取消" bound to VendorDetailDismissListener. That way the buttons keep their behaviour. I could have left ConfirmDialog in place, but the field's callers now expect the option-dialog type, and wrapping beats duplicating the builder wiring. I still need to check that the wrapper exposes setCanceledOnTouchOutside and the show/dismiss calls used elsewhere in this class.

updateFavoriteView, bindComments and submitComment go from private to package-private. Helper classes such as the submit listener and the handlers are probably separate classes that call back into the activity, not inner classes. Private access would not reach them. MobileBuyOrderListActivity gets the same treatment for its loadPage, showError and showEmpty. I only widen what is needed and leave everything else private.

To check this, I first want a clean build of this file alongside the sibling changes. Then on a device I open a vendor with a rebate value and confirm two things: only the "%" is enlarged, and the price line shows the two colours. I also open a vendor with no rebate and confirm the block is invisible and the price text is cleared. The blurred header should look the same and should not be blurred twice. The confirm dialog should dismiss on an outside touch, and confirm should reach the submit path. Pressing back should pop the activity from the app context and close the screen.